The journey and medallion model objects can't be serialized, so a journey with its ship stays, orders and baskets can't be put in a Bundle or Intent extra or saved across process death. Make the whole model graph Java-serializable so it can be passed and restored.

ShipPropertyStay is a plain mutable holder: strings, a flag, some ArrayList and HashMap fields, and a RoundedBitmapDrawable for the ship image. GuestJourneyList holds a list of these stays along with a MedallionDashBoard. Java serialization walks the whole object graph, so marking only the top type as Serializable is not enough. Every class it reaches has to be Serializable too, or writing fails with NotSerializableException. That means ShipPropertyStay and the order, shipment, basket, accessories and address classes all need the interface. The collection types themselves are already serializable.

The drawable is the problem. RoundedBitmapDrawable is not serializable, and carrying a bitmap through a Bundle would be wasteful anyway. I'll mark it transient, so after deserialization it comes back null and callers have to rebuild it from the ship data. I'll note that in its comment. I'm choosing Serializable over Parcelable because it needs no per-field code across this many classes.

A test should round-trip a GuestJourneyList that has a stay, orders and a basket, and check that the fields survive and that the drawable comes back null. I still need to check that any remaining nested types, like Basket, Product and MedallionDashBoard, are covered.